The composer type in the Compose runtime is known across the inbox UI code by the short, unclear name `j`. The space-filter content casts its composer argument to it, and so do several other files. That makes these lambdas hard to read and review. The type should be referred to as `Composer` everywhere, with no change in behaviour.

Today `InboxSpaceFilterContent` imports `androidx.compose.runtime.j` and casts `composerArg` to `j` in both variants: the one that reads a `Pair` state and the one that reads a `ReadOnlyList` stack. The name says nothing about the role of the type. Related files also compare against `j.a_2.a` as the "nothing remembered" sentinel. I will rename the runtime type to `Composer` and update every reference together: here, the import and the two casts. Elsewhere, the same casts, the sentinel now spelled `Composer.a_2.a`, and the `Function2<Composer, Int, Any?>` slot types. Keeping the old name as an alias would leave the confusion half in place, so I am doing a full rename.

I have to be careful not to touch member accesses that happen to be named `j`, such as `composer.Q(rk_2.a).j`. That is a property, not the type. I still need to check this file for any other bare `j` references. Behaviour must stay the same: a composer of the wrong type still throws `ClassCastException`. The minimum bar is a full compile across all affected modules. Beyond that, a test should pin down that each variant still renders as before, including an empty stack selecting top-level spaces.